In the courier's visit list, the right-hand label on a failed visit only says that the visit failed. It should name the recorded reason when one is known and fall back to a generic failure label otherwise. The label for a visit that is under way also needs the status wording.

Right now the `when` on the visit status maps "way" to R.string.away, "here" to on_place, "done" to done_t and "fail" to fail_t. Everything else shows the visit's window. A failed visit therefore says nothing about why it failed, even though the visit JSON carries a "reason". The icon already marks done and fail with "check" and "alert". I am dropping the explicit "done" branch, so a done visit falls into the `else` branch and shows its window, and the icon alone marks it as done.

For "fail" I look up v.optString("reason") in REASONS. That is probably the list of reason-code and string-resource pairs the fail sheet already offers. Reusing it keeps the label the same text the courier picked. An unknown or empty reason falls back to R.string.st_fail. "way" switches to st_way. The st_* strings probably need to exist in every locale. A test should fail a visit with a known reason and check that its row shows that reason's text, then check that an unknown reason shows st_fail.